The cast home flows still reach the SDK through the old config defaults holder, which is being retired in favour of the UI config manager. Device lookup also matches on the legacy unique-id field instead of the device's own id. Both need to follow the new model so home cast flows keep launching and finding the right device.

Right now CastFlowsImpl gets its launcher from ConfigDefaults.getInstance().getSDK(). It stores homeFlowState on that launcher even when no device matches. findDeviceInstance walks DeviceManager2's sorted devices and returns the first one whose belsarioUniqueDeviceId equals homeDevice.deviceId. Other callers such as CastIconProxy and BelsarioContext are moving from ConfigDefaults to UiConfigManager's workflow manager, so this class has to move as well, or it keeps reading a holder nobody initialises any more. I take the launcher from UiConfigManager.getWorkflowManager().createEntryPointManager(), the call CastIconProxy and the auth-completed path use. I don't use getEntryPointManager, which BelsarioContext treats as the current LifecycleState rather than something that holds a launcher. One thing I still need to check is whether createEntryPointManager hands back a shared instance. If it builds a fresh one each time, the flow state set here may not be seen later.

For matching, I compare rDevice.deviceId against homeDevice.deviceId. The comments should describe the same field. A null or unmatched homeDevice still gives null, and a null entry in the sorted list still throws through the !!. A test should cover three things: the lookup matches on deviceId and returns the first hit, null and unmatched input return null, and the flow state reaches the launcher even when no device matches.